Calling deleteFundRight with a bean that has no kind, fund or right code list fails with a null-pointer error when the code splits the missing list. Callers should instead get the same -1 result with message "30084" that a null bean already gets, so bad input is reported consistently.

Right now deleteFundRight guards only against a null TSysFundRightBean. For that case it returns a ReturnDto with return_code "-1" and the "30084" message. It then reads getKindCodes, getFundCodes and getRightCodes and splits each comma-separated string. A comment even admits that none of these is checked, so a bean with any list missing throws on split instead of returning a clean error. The simplest fix is to widen the existing early-return condition to cover a null in any of the three lists. That reuses the same response and message instead of adding a second error path or a new code. I also update the comment so it no longer claims the lists go unchecked.

Empty strings are a separate case that I am not touching. They get past this guard, and what split produces for them depends on the rest of the method, which still needs a look. Tests should check that a null bean, and a bean with each single list null, all return "-1" with the "30084" message. A fully populated bean should still reach the delete logic.